Two parsing bugs need fixing. A Comment's flowerValue and eggValue are dropped: inside a Comment these tags never reach the comment, so its values are lost. In a content document with more than one VolumnInfo, a type tag that comes before the second volume's first chapter goes to the previous volume's last chapter instead of the new volume. Both mean parsed book and volume data is wrong, so each value should land on the element it belongs to.

In the end-element chain, the flowerValue and eggValue branches match on the tag name alone. Their bodies only act when isComment is false. So inside a Comment the branch matches, does nothing, and because it is an else-if it also stops the chain. The later branch meant to set the comment's value is never reached. I want to add !isComment to those two branch conditions so that in a comment the chain falls through to that later branch. I'll leave the now-redundant inner if(!isComment) checks alone to keep the change small. I still need to confirm that the later comment branch really matches these tag names and sets the right field.

The type handling inside a VolumnInfo sends the value to chapterInfo whenever chapterInfo is non-null. Nothing clears it when a new VolumnInfo starts, so the previous volume's last chapter wins. Resetting chapterInfo to null where startElement creates the new VolumnInfo fixes the cause, and the type branch keeps its condition. I'll reword its comment to say "a chapter of this volume". I should check that nothing after a volume starts relies on the old chapterInfo, such as list-closing logic. Tests should check three things: a Comment's flowerValue and eggValue reach the comment while the book's values stay unchanged; a type in the second volume before any chapter goes to that volume; and a type after a chapter still goes to the chapter.